In CountdownTimer, start() and reset() pass bare integers to setCountVisibility, and the Javadoc has to explain that 0 means visible and 8 means gone. The aim is for these calls to read clearly on their own, so the comments no longer have to decode the magic numbers.

Right now start() cancels any running timer, starts a new one with a 0L delay and a 1000L period, and then calls setCountVisibility(0). reset() clears paused and elapsed, cancels the timer, and calls setCountVisibility(8). The only reason a reader knows 0 means View.VISIBLE and 8 means View.GONE is the note in each method's Javadoc. I want to use the named Android constants directly and import android.view.View. That puts the meaning in the code and keeps the same values, so the comments can drop their explanations. I could have added private constants inside the class, but that would just copy what the framework already provides.

Behavior does not change, because the constants have the same values as the literals. Nothing else in these methods needs touching. If setCountVisibility takes an int, I should probably check whether its parameter could carry a visibility annotation, but that is optional. There is nothing new for a test to pin down beyond the existing check that start shows the count and reset hides it.